The app-update download misbehaves in a few ways. Cancelling may not stop the download thread. When the server sends no usable content length, the progress bar jumps to nonsense values. The "action_update" broadcast receiver accepts the intent from any sender. The update flow should stop reliably on cancel, show sane progress, and react only to trusted senders.

In UpdateManager, the cancel path sets interceptFlag on one thread, while DownloadApkRunnable reads it in its read loop on downLoadThread. As a plain field, the write may never become visible to the loop, so cancelling can leave the download running. Marking it volatile is the smallest fix. A lock or an AtomicBoolean would also work, but is unnecessary for a single flag that is written and then read.

Progress is computed as count / total. When total is 0, the float division gives Infinity, which casts to a huge int. When total is negative, the percentage goes negative. I'll report 0 unless total > 0, which keeps the existing formula for normal downloads.

The receiver is registered without any permission, so any app can send "action_update" to it. I'll register it with the "com.cyrelia.sei.lorry.permission.UPDATE" permission so that only senders holding it get through. That permission probably still has to be declared in the manifest, and our own senders checked.

A test should confirm that progress stays 0 when the length is unknown and that a cancel ends the loop.